The callback that loads the terms history list into the adapter uses calls named `m5.f_2.g` and `m5.f_2.r` for its null and uninitialized-field checks. From those names you cannot tell what they do. The checks should be written so their purpose is plain to anyone reading. Behavior should stay the same: the same null and uninitialized-field failures, with the same messages.

In `TermsHistoryCallback.k`, the code checks that `this.activity` is non-null with `m5.f_2.g(this.activity, "this$0")`. Each of four branches where the adapter turns out to be null calls `m5.f_2.r("adapter")` and then `throw null`. Judging by the arguments, `g` is probably a non-null parameter assertion and `r` probably throws the uninitialized-property exception. I should confirm that `m5.f_2` really does just that before relying on it. The other callbacks being reworked the same way use the same two patterns, and `d` appears where a plain not-null check is meant. The cleanest fix is to call the standard `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer this to renaming `f_2`'s methods in place, because every user of the unclear class would have to change anyway.

I keep the trailing `throw null` after each throwing call, since the compiler does not know that the call never returns. I also keep the exact strings "this$0" and "adapter" so the failure messages do not change. The new import goes into this file. A test should check that a null adapter still throws the uninitialized-property exception mentioning "adapter", and that a normal list still reaches `adapter.e()`.